On the VIP member search screen, a search typed while an earlier request is still loading is silently thrown away. If a user types a new keyword before the previous results arrive, the list keeps showing the old results and the new search never happens unless they change the text again. The wanted behaviour is that every new keyword is searched at once, and the list shows only the results for the latest keyword. Late replies from older requests must not mix into it or move its paging offset. Load-more should work again for each fresh search.

Right now `search` returns early when the key equals `keyStr` or when `isRequest` is true. That is what stops two responses from landing in one list and one offset. The catch is that a keyword entered during a request is simply lost. Callbacks clear `isRequest` in `onSuccess`, `onFailure` and `onAppFailure`, but nothing re-runs the dropped search. So the guard protects consistency by giving up correctness.

I'll remove the `isRequest` condition from `search` and keep only the duplicate-key check. The mixing problem then moves to the reply side. Each request gets a number from an incrementing `requestSeq` field, captured as a final local `seq` in the callback. Every callback returns immediately unless `seq` still equals `requestSeq`. A stale reply therefore can't touch the list, the footer, the wait dialog or `isRequest`. Only the newest request clears the flag. Load-more still checks `isRequest`, so it stays blocked while any request is outstanding, which is what the updated field comment should say.

I'm not cancelling the old network call, because cancellation would probably need changes in `NetAppAcitonImpl`. Ignoring the stale reply is enough. Because a stale failure is also ignored, its "offset unchanged" retry path no longer applies to superseded requests, and that is intended. There is one more gap. An empty later page calls `setIsHaveMore(false)`, and nothing currently sets it back to true on a first page, so a new search after reaching the end could never page. I'll call `setIsHaveMore(true)` in the first-page branch. A test should fire two searches with the replies arriving out of order and check that only the latest keyword's results and offset remain. It should also check that load-more works again after a previous search hit the end.